The SyLog logging API has been changed to shorter level names: error, warn, info, debug and verboseWithTag. Callers across the app still use the old names. The infinite ViewPager2 wrapper SyInfiniteViewPager2 still calls SyLog.logError and SyLog.logWarn, so it no longer builds against the logger. Update this class to the current API so the project compiles again. The same messages must go out at the same levels: an error when the internal RecyclerView is missing, and warnings for a bad item count, an out-of-range index or a non-positive rotation interval.

SyInfiniteViewPager2 reports problems in a few places. It logs an error when it cannot find the internal RecyclerView. It logs a warning when the adapter's item count is exactly 2, which is invalid because two of the adapter's items are the copies at each end. It logs a warning when a requested index falls outside 0 to itemCount-1. It also logs a warning when the rotation interval is not positive, and then falls back to minInterval. All of these use SyLog.logError and SyLog.logWarn, and the logger now exposes error and warn. The other call sites being moved in the same sweep use exactly these names, for example SyLog.error in the settings activity and SyLog.warn in the Kakao share helper. So the fix here is a straight rename.

I keep each call's level as it is: logError becomes error and logWarn becomes warn. I don't reclassify anything, even though some warnings could arguably be errors, because this work is a mechanical migration and not a review of log levels. I also leave the message text alone, including the "inull" and "ragne" typos. Fixing them would be harmless, but it would mix cosmetic edits into a rename. The control flow stays identical too: the early return on a bad index, the itemCount adjustment for a single item, and the minInterval fallback.

Other files are being moved in the same sweep, so this class only needs to stop referring to the removed names. A test should cover the invalid-index warning path, checking that the method returns without moving the pager. It should also check that a zero or negative interval ends up as minInterval.